DataPreviewerTest sets the local repository directory system property to its temporary folder and never puts it back. The property outlives the class, so later tests in the same JVM see a stale, deleted folder. The test should restore whatever value was there before.

Right now setUp in DataPreviewerTest calls System.setProperty on LocalRepository.DIR_PROPERTY with the TemporaryFolder root. tearDown only closes the database. After the class finishes, the property still points at a folder the rule has deleted. Any test that runs later in the same JVM and reads that property gets a dead path. That includes code that only sets a default when the property is null, such as CacheRefresh, which probably runs in the same JVM. Those tests then depend on the order they run in.

System.setProperty already returns the previous value, so I keep it in a static field, repositoryDir. In tearDown I put the state back exactly. If there was no previous value I clear the property, because setProperty with null would throw. Otherwise I restore the old string. The naming properties set under the null guard in setUp are left as they are. A useful check is that the property equals its original value, or is absent, once the class has finished.